In a direct (one-to-one) chat, opening the "To" mention picker from the attach icon should first show a short guide explaining mentions in direct chats. The guide needs a "Do not show again" choice that, once tapped, keeps it hidden on later visits. It must never appear in group chats.

Today, tapping iconAttach on a TimelineActivity input view leads straight to the member picker. In a group chat such as "Project Lumen", "Search members", choosing a member and "OK" then sends a body starting with "[To:102]". Nothing explains what a mention does in a direct chat, where there is only one other person. I want a guide titled "Mentions in direct chats" to appear before the picker, but only in direct chats. Tapping "Do not show again" should store a flag that lasts after leaving the screen, probably in preferences, not just in activity state, so reopening the chat does not show it again.

Checking whether the chat is direct probably means reading the room type already known to the timeline. For tests, the group-chat test should assert the guide text is not visible. A new test opens "Bob Sample", sees the guide, dismisses it with "Do not show again", backs out twice, reopens the chat from the list, and confirms the guide stays hidden.